When an event's fields contain spaces, ampersands or other reserved characters, such as an openid like "o 1&2", the YOUYI channel's analytics report comes out malformed. The query string gets truncated or split, so the server receives wrong data. Reports should arrive intact whatever the field values contain.

In YOUYIChannel the report is sent on a ThreadPool worker. It appends params.toString() straight after "data=" and passes the whole thing to NetConnect.get. That serialized text is JSON-like and contains quotes, braces and whatever the caller put in the values. Once a value holds a space or "&", the URL is either invalid or the server treats everything after the ampersand as a separate parameter, and accountId gets cut short. The fix is to percent-encode only the data value. I'll use Uri.encode, which escapes reserved characters including "&". Encoding the whole URL would wreck the scheme and separators. URLEncoder would also work, but it turns spaces into "+" and needs a charset and an exception to be handled.

The existing result handling stays as it is: an empty result is still not logged. The test should send events whose openid is "o 1&2". It then checks that the decoded report still carries 'accountId':'o 1&2' for each event type, and that the level is still present at the end. That way, truncation at the ampersand would show up as a failure.